Panning the robot map slowly goes wrong. If a finger moves only a few pixels per move event, the press never counts as a drag. When the finger lifts, it is handled as a tap, which can select or toggle a clear zone or icon by accident. A press should turn into a drag once the finger has moved more than 30 px in total from where it first touched down. The same fix is needed in the divination map view.

In ACTION_MOVE, the view switches touchMode to 3 when the current position differs from lastTouchX/lastTouchY by more than 30 px on either axis. Mode 3 means the release is not treated as a tap. lastTouchX/lastTouchY is overwritten on every move event, so it measures the step since the previous event, not the total travel. A slow pan of 10 px per event can cover 100 px and still leave touchMode at 1. ACTION_UP then hit-tests as a tap at the release point. lastTouchX/lastTouchY still has a job as the per-event reference for panning, so I won't change what it means. I'll add separate down coordinates, set in ACTION_DOWN next to lastTouch, and compare the 30 px threshold against those instead. I'll also rewrite the comment so it says what the code now does.

DivinationMapView has the same per-event check and needs the same change. A genuine tap with small jitter should still stay under 30 px from the down point, so it remains a tap. A test should tap a clear-zone spot and then pan slowly, for example ten moves of 10 px each. It should then confirm the spot is still selected and that the sweep command is still sent.